Logging across the IM SDK is split between several wrappers: some classes write through the SDK's own logger, others through an IM-specific one. Lines from the same flow, all tagged "NWIMSDK", therefore go down different paths. That makes them hard to collect and filter in one place. The public API facade, which logs every call such as init, login, logout and the listener registrations, is one of the places using the SDK logger. All of these messages should go through the app's common logger instead. Tags, message text and the behaviour of every call should stay as they are.

In ImApiImpl each public entry point writes one call-trace line before delegating: SdkLog.log("NWIMSDK", "The … method is called"). This covers registerContentType, the three listener registrations, login, logout and init. The facade holds no state. The log call is the only thing it does besides forwarding to MessageTypeRegistry or ImCenter, and for init it first stores the context in SdkContext. Elsewhere the same flow logs through SdkLog.logInfo in LongConnectManager, ConversationApi and ImageUploadHelper, and through ImLog.logInfo and ImLog.logError in ImChatRepository. The result is three entry points for one tag, which is the problem.

I'm moving all of them onto app.log.IkLog. In this file SdkLog.log becomes IkLog.logInfo. The other classes already log these trace lines at info level, and logInfo is what they switch to, so the facade's calls line up with them. The one error-level call, in ImChatRepository's JSONException handler, goes to IkLog.logError so its severity is kept. I'm leaving tags and message strings exactly as they are, since anything filtering on "NWIMSDK" or on the text should keep matching. I'm also not moving the log calls or adding arguments to them. ConversationApi's comment notes that none of the arguments are logged, and these lines only record that a call happened.

The one ordering case is init. The log call runs before the context reaches SdkContext and before ImCenter.init(). IkLog needs to work at that point without relying on anything the SDK sets up, and I still need to check that it does. If it needed a context it would fail or drop the line. The other facade methods call ImCenter.getInstance() without checking that init ran, and that stays as it is; logging comes first in each of them either way. Apart from these files, I still need to search the project for any remaining app.sdk.log.SdkLog or ImLog references. That includes the SdkLog.log variant, which may appear only here. Any that remain should be moved too, or the old wrappers can't be retired.

Testing is mostly about structure. The module has to compile with no imports left from app.sdk.log. A search should find no SdkLog or ImLog calls left. If the logger can be captured in tests, a check that login, logout, init and each register method emit exactly one "NWIMSDK" info line with the same text, and still forward to ImCenter or MessageTypeRegistry, pins down the behaviour. Calling init before anything else has run is the case most worth covering.